The event filter reads a blocklist from server settings, but it presents it as an allowlist. The public check is called `isAllowedEvent`, the local is named as if it held valid events, and the comments say unfiltered events are "rejected". Callers get misleading semantics. The API and comments should describe blocking, so the check reads as "is this event blocked".

Right now `EventFilter` fetches `settings.blocklistEvents`, turns it into a set through `Utility.convertJSONArrayToHashSet`, and stores it in `eventNames` under the local name `validEvents`. The filter becomes enabled only after a non-empty set arrives. Before that, `isAllowedEvent` returns false, and it also returns false when CrashShield ignores the class. That false, read as "not allowed", fits the comments that say every event is rejected. But the data is a blocklist, so false really means "not blocked". The behaviour is right and the naming is upside down. Flipping the boolean to make "allowed" true would change the results callers get, which is riskier than fixing the names.

So I'm renaming the method to `isBlockedEvent`, renaming the local to `blockedEvents`, and rewriting the comments so that "disabled" means nothing is blocked. Return values stay the same. Every caller of `isAllowedEvent` needs updating, and any caller that inverted the result probably needs a second look. A test should check that `isBlockedEvent` returns false while disabled, and true only for names in the fetched blocklist.